The animated web dialog has fallen out of step with the web-view module around it. It is still written against event types, fragment setters, view helpers and a base-class hook that the rest of the webview code no longer provides, so it cannot be built. The page's close request, transparent-background request and soft-keyboard open/close requests no longer reach it. It should again show its page in its container, close when the page asks, passing on the page's label and parameter, and close on back only when it was opened as cancelable.

The dialog today subscribes to WebPageEvent, WebLoadedEvent and ActWindowArgs from the old webevent and app.webview.background packages. It overrides configureWindow, hands itself to the page fragment through setHideApi, and checks the activity with ViewExtensions.isActivityAlive. It reads originUrl as a property and starts the keyboard workaround with AndroidBug5497Workaround.assist. The sibling DialogWebComponent already uses the current names: TransparentBackgroundEvent, OpenSoftInputEvent, assistWindow, and now WebActEventArgs with actKey for closing the soft input. WebViewFragment's setter is setWebViewHideApi and takes a WebViewHideable, which this dialog already implements. So the fix is to bring this component onto the same vocabulary. Inventing adapters would keep the stale types alive, so I won't do that.

For the event subscriptions, the close request is CloseWebActWindowEventArgs, still routed into closeWebActWindow with its param. The background request becomes TransparentBackgroundEvent, and the open-keyboard request becomes OpenSoftInputEvent. The open event carries its page identifier as key, not actKey, so the URL match in onOpenSoftInputEvent has to read key. The close-soft-input handler keeps reading actKey, because that event is WebActEventArgs, now imported from app.event2, as DialogWebComponent does. Both handlers compare against webView.url and the original URL, which I'll read through getOriginUrl(). The rule that at most one workaround is active, and that start and release use the same match, stays as it is.

Each subscription chain ends in .toCompositeDisposable(), and nothing in this class resolves that call now. I could rewrite every chain as addDisposable(...) around the whole expression, the way DialogWebComponent does. It is less churn to add a small private extension on Disposable that delegates to addDisposable. That keeps the chains readable and the lifecycle ownership unchanged.

A few smaller breakages need care. The new-user query result is destructured as (isNew, _, _). That needs component2 and component3 on the result type, and only component1 is used, so I'll destructure just (isNew). The base class's status-bar hook is probably handleStatusBar now, so the override has to carry that name, or it overrides nothing and fails to compile. The activity check becomes isActivityValid(), called on the context inside with(ViewExtensions), since it looks like an extension declared in that object. The early return when the activity is gone or the fragment is detached must still stand, so the dismiss animation never runs on a dead window.

Other pieces move with this. WebViewLifecycleListener now extends WebViewFragmentListener, and JsPayListener extends WebViewHideable. The fragment's hide API field is typed WebViewHideable, and WebFullVideoImpl implements WebViewVideoCallback with isVideoState as a function. I should check that any other callers of the old listener, setter and event names are updated too, since more files change than this one.

A Robolectric test should pin the behaviour down. When the dialog is shown with a url, a label and a cancelable flag, the WebViewFragment tagged "web_Fragment" sits in tabs_web_container, and the listener's onCreated gets that fragment. Invoking CloseWebDialogMethod with a JSON param should post one CloseWebEvent carrying label "gift" and that param, and hide the dialog. Dismissing should call onDestroy. Back on a non-cancelable dialog should leave it showing with no event. Back on a cancelable one should close it and post the label with a null param.